The in-app notification banner in the calendar appointment details screen is hard to follow in code. In both the message branch and the news branch (type 3) of the broadcast handling, the banner container and its two text views are held in locals called acceptBtn2, message2 and message3. These names say nothing about what the views are, and they make the title and body look interchangeable. Please rename these locals so a reader can see at a glance which is the banner, which is the title and which is the body. Behaviour must stay exactly the same.

In the broadcast handling of CalendarAppointmentDetailsActivity there are two nearly identical branches, the message case and the type 3 news case. Each looks up a LinearLayout by R.id.sign_in_text and two TextViews by R.id.scrollView1 and R.id.event_info_about_title. It attaches a click listener to the layout. In the message branch the listener builds notificationIntent with the person's id, name and image_timestamp, and in the news branch it goes to NewsActivity. Either way the listener hides the layout and starts the activity. Each branch then fills the two text views, makes the layout visible, fades it in with R.anim.abc_fade_in, and passes it to NotificationHandler, which gets a Message delayed by 5000 ms.

The problem is the local names. acceptBtn2 suggests an accept button, and message2 and message3 are just numbered. From the way they are used, the layout is a tappable notification banner. The first text view gets newMessage in the message branch and the minutes_ago string in the news branch, so it acts as the title line. The second gets msgBody or newMessage, so it acts as the body. I am naming them notificationBtn, notifTitle and notifBody to match those roles. The resource ids are also oddly named, since a TextView lives under scrollView1 and a banner under sign_in_text. Renaming those ids would mean editing layout XML and probably other places that use them. That is a bigger, riskier change than this task needs, so I am leaving the ids alone and only clarifying the Java side.

One tempting alternative is to pull the shared code into a helper method, since the two branches repeat the lookup, the fade-in and the handler setup. I am not doing that here. The click behaviour and the text sources differ between the branches, and the task is only about readability of names. A refactor can come later on top of clear names. Because the locals are declared separately in each branch's block, using the same new names in both branches causes no clash, just as the old names did not.

Edge cases are limited to capture in the anonymous OnClickListener. The layout variable must stay final so the listener can hide it. I need to rename every use inside the listener as well as the later calls: setVisibility, startAnimation and the NotificationHandler constructor argument. If I miss one, the code simply will not compile, so the compiler catches it. Nothing outside these two branches refers to these locals, because they are method-local. No other file needs to change.

There is no new behaviour to test. A manual or instrumented check should confirm that both broadcast types still show the banner with the right title and body text, fade it in, and hide it after the delay. Tapping it should still hide it and open the person-specific screen or NewsActivity as before. A successful build already proves the rename is complete.